The null-check helpers and the no-op callback type sit in a loosely named package, and they are imported from there across the stream and activity code. Shared helpers should live in clearly named packages so they are easy to find and reuse. Every caller should build against those packages, and behaviour should stay the same.

Today CallableListSource imports NullChecks and VoidFunction from fx. In subscribeActual it takes NullChecks.EMPTY_FUNCTION as a VoidFunction, wraps it in a CancellationImpl, and passes that to observer.onSubscribe before the store is read. The new home for the checks is checks.NullChecks, whose EMPTY_FUNCTION is typed as functional.Action. So here I only repoint the two imports and change the local's declared type to Action. The subscribe and cancel order stays as it is. I am not adding a local adapter from Action back to VoidFunction, because that would keep the old type alive for no gain.

One thing is unclear: CancellationImpl lives in bx. I still need to check that its constructor accepts an Action; if it still expects VoidFunction, it has to change along with this. Other files importing fx.NullChecks need the same repointing. Existing cancellation tests, where the observer cancels inside onSubscribe before the store is read, should pass unchanged.